The adapter for the SimilarCheaper field of SimilarCartProductsQuery, like the other Apollo adapters in this package, has JSON read and write methods that do not declare the I/O exceptions that JsonReader and JsonWriter can raise. This is inconsistent with the sibling adapters being fixed at the same time. Each adapter's toJson overloads and fromJson should declare IOException so callers handle read and write failures explicitly.

The class implements Adapter. Today it has a bridging toJson that takes Object and casts it to SimilarCartProductsQuery.SimilarCheaper, a typed toJson overload that does the actual writing, and fromJson, which collects a products list and builds a new SimilarCheaper from it. None of the three declares a checked exception. Yet they work directly on JsonReader and JsonWriter, whose operations probably throw IOException. Java may not accept those calls without a throws clause or a catch. Wrapping each call in try/catch and rethrowing as an unchecked exception would hide real stream failures. It would also differ from the sibling adapters (SimilarCheaperAdapter, FieldInfoAdapter, CartDataAdapter3 and others), which are moving to a declared IOException. So I add throws IOException and import java.io.IOException.

All three methods need the clause. That includes the bridging toJson, because it calls the typed overload and so must itself declare the exception. The Adapter interface methods probably need to allow IOException for the overridden signatures to compile; that still needs a look. The method bodies stay the same. Any callers outside the adapters that invoke these methods directly will now have to handle or propagate IOException. A test should feed a reader that fails mid-parse and check that the IOException reaches the caller unchanged.